The attachment-download test in DetailActTest does not hold up on its own. The downloader is shared across the whole process, so when an earlier test's screen has already created one, this test reuses that stale instance and its result depends on which tests ran before it. It should pass regardless of test order.

The downloadsAnAttachment test mounts external storage, opens topic 3, checks the annex name reads "2", and clicks the download button. DownLoadFile keeps one instance per process in a static field named downloadfile. Robolectric runs many tests in one JVM, so a DetailAct built by an earlier test can leave that field set. This test then probably gets a downloader tied to the earlier screen or its state rather than to the activity it just created. That makes the outcome hinge on test order.

I could add a reset method to DownLoadFile, but I'd rather leave production code alone for a test-only concern. Instead I clear the static field with Robolectric's ReflectionHelpers.setStaticField right after mounting storage and before building the activity, with a short comment saying why. This depends on the field name staying downloadfile. It is worth checking whether other tests that touch downloads need the same reset. The test should still confirm the click triggers a fresh download for this screen.